On the contact screen, the scroll view holding the contact list has to be re-anchored whenever search mode is entered or left. The code that does this sets constraint fields with unclear single-letter names, so it is unreadable and probably doesn't compile against the ConstraintLayout API. The list should fill the width, sit below the active search bar and reach the bottom of the screen.

In both branches the code builds a fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and height 0. It sets four constraint fields, named g, d, i and k, to view ids, then applies the params to scrollView. Entering search mode anchors the top to rl_contact_search_input. Leaving it anchors the top to rl_contact_search and sets an 8dp topMargin again. The meaning of those field names is unclear, and they probably aren't the public fields of the ConstraintLayout version the project builds with. Either way, nobody can check the intended geometry. From the ids and the comment about the title and search bar group, I read them as right-to-right and left-to-left on cl_contact, top-to-bottom of the relevant search view, and bottom-to-bottom on cl_contact. I'll use rightToRight, leftToLeft, topToBottom and bottomToBottom.

I'm keeping the rebuild-from-scratch approach and not editing the existing params in place. Rebuilding means no stale constraint from the other mode can survive. The cost is that the margin has to be set again, which the exit branch already does. Height 0 needs both a top and a bottom constraint, or the view collapses, so both branches must set both. Other places in the project that set constraint fields the same way are worth a look. A test should enter search mode and check that the list sits directly under rl_contact_search_input and reaches the bottom. It should then leave search mode and check that the list sits under rl_contact_search with an 8dp gap.